The Robolectric shadow for Play services' fused location provider always hands back a fixed position near Yonge and Eglinton, Toronto. Because of that, no restaurant test can cover the case where the device never gets a location fix. I want tests to be able to simulate a missing fix, so that they can confirm the pickup flow still works on address search alone. The default should stay the Toronto fix, and every test should start from that default again.

Right now ShadowFusedLocation's companion keeps one private, constant Location. The proxy answers requestLocationUpdates by posting that location to the LocationCallback on the Looper it was given, so every test gets a fix. I'll keep the Toronto location as a named default and expose a mutable `fix: Location?` that starts out equal to it. When `fix` is null, requestLocationUpdates posts nothing and the callback never fires, but it still returns a completed Task. That matches a provider that simply hasn't produced a fix yet, as opposed to one that failed. The other answers (last and current location) probably go through the same value and should end up null as well. I still need to check how those paths wrap a null fix.

Because the field is static, a test that sets it to null would leak that state into later tests. So I'll add a `@Resetter` that puts the default back, and Robolectric calls it between tests. I'm making the accessor `@JvmStatic` so tests reach it the same way as the other static members. The KDoc has to mention the null case. In DeviceLocationTest, I'll pull the permission steps out into a shared helper. The new test then sets `fix` to null, grants location, and checks that the search field appears with an empty list. Picking "100 Queen" should then put Queen and Spadina first.